The card-issuance continuations decrypt sensitive response fields through a `decryptValue` extension imported from `EnumEntriesFactory`. The response-mapping code should instead call the factory's decryption routine directly, so the extension import can be dropped. This covers both the QuariRio response (cvv2, expireDate, pin2) and the card activation response (pin1). The mapped results must stay exactly as they are now.

Today `QuariRioContinuation` maps the API response into `QuariRioResponseDomainEntity`. It calls `response.cvv2?.decryptValue(key)`, then does the same for `expireDate` and `pin2`. Names and the PAN are copied unchanged. The decrypted expiry string then goes through the year/month rewrite, which yields a two-digit year and a zero-padded month, or null when the date is invalid. `CardActivationContinuation` handles `pin1` the same way. I want each call site to call `EnumEntriesFactory.decryptRsa(it, key)` explicitly. That makes the decryption scheme visible where it is used and removes the need for `import mobile.banking.activity.EnumEntriesFactory.decryptValue` in both files. Leaving the extension in place and only renaming it would still hide which routine runs.

I wrap each call in `?.let`, so a null field still maps to null and no decryption is attempted. `key` can be null if the private key fails to load, and it is still passed through, as before. I need to check that `decryptRsa` handles a null key the same way `decryptValue` did. The expiry formatting stays chained after decryption without change. A test should confirm that the mapping gives the same cvc2, expiry, pin2 and pin1 results as before, including when fields are null.